Two tests in EndTest build the same ten-entry high-score list (p10,1000 down to p1,100) with identical copy-pasted loops. That duplication makes the tests harder to read and easy to let drift apart. The shared full-list setup should live in one place.

Both nameFieldIsHiddenOnlyBelowAFullList and aFullListKeepsTenAndDropsTheLowest open with the same StringBuilder loop. It counts i from 10 down to 1, appends "p", i, a comma and i*100 with a trailing colon, then writes the result to "topscore". The only reason to repeat it is that each test needs a full list. If the format or the count ever changes in one test and not the other, the two tests would quietly start checking different fixtures. I'll move the loop into a private static helper, writeTenScores, with a short comment saying it is a full list from p10,1000 down to p1,100, and call it from both tests.

I'm doing the same kind of cleanup in GameTest, where the pause/stop/destroy/restart/start/resume/hold/create sequence becomes one leave-and-come-back helper. A static helper is enough here because it only uses write. A @Before method won't work, since other tests in the class probably need an empty or shorter list. Behaviour must stay identical. The assertions, including the expected string after entering "new" at 550, stay as they are, and both tests should pass exactly as before.